The space definitive bow code works, but it is noisy and hard to read. To reach the arrow item it builds a throwaway ItemStack and reads the item back out. It also carries casts the compiler already knows about, fully qualified type names, a raw ActionResult, and local variables in the arrow's tick that nothing reads. Several neighbouring mod files share the same patterns. I want this tidied up with exactly the same behaviour: same rendering, ammo lookup, sound, pickup rules and despawn-on-landing. That way future edits to the bow are easier and compiler warnings go away.

The bow class gets the arrow item in several places by writing new ItemStack(ItemSpaceDefinitiveArrow.block, (int) (1)).func_77973_b(). It does this in the RenderSnowball factory registered in preInit, in the item-identity half of the ammo search over field_70462_a, and in the func_174925_a call that removes one arrow of any metadata. Each time, a stack is allocated only to hand back the item it was given. The field is the item itself, so passing it straight through says the same thing more directly.

I do not want to strip every stack, though. The metadata half of the ammo check compares stack.func_77960_j() against a fresh stack's metadata. The pickup branch asks func_77984_f() of a fresh stack. Those questions are asked of a stack, so I keep the stack there and only drop the (int) (1) cast in favour of a plain 1. I could rewrite the metadata check as a literal, but that would encode an assumption about the arrow's default metadata. That is a step beyond a pure tidy-up, so I leave it.

The playsound call casts null to EntityPlayer and widens x, y, z with explicit (double) casts. It also casts the result of SoundEvent.field_187505_a.func_82594_a to a fully qualified SoundEvent. With eight arguments the call should resolve to the same overload without any of those casts, and the registry lookup probably already yields a SoundEvent. So the plan is to import SoundEvent and drop the casts. The pitch expression stays exactly as it is. On the same footing, func_77659_a should return new ActionResult<>(...) instead of the raw type, and func_77661_b can use the already-imported EnumAction name.

In EntityArrowCustom.func_70071_h_, the locals x, y, z, world and entity are assigned and never read. The method only checks field_70254_i and calls func_72900_e on the arrow's own world. I remove those locals and the redundant parentheses around the condition. Once the entity local is gone, the Entity import in this file looks unused. I still need to confirm nothing else in the file refers to Entity before dropping it. The arrow still despawns the tick it lands in a block, so it still cannot be picked up from the ground.

The one edge case worth thinking about is the arrow field being null when the old code ran. The old form wrapped it in a stack before reading the item back out; the new form passes the field directly. The renderer factory lambda and the use-item path run long after registration, so the field is probably set by then. I will still check that ItemSpaceDefinitiveArrow.block is assigned before any of these paths run. The same cleanup applies elsewhere in the project. That covers EntityFrostCow's drop item, the fuel handler's cast, the tab icon, the potion duration cast, the armor material's equip-sound cast, and unused coordinates in ItemFrostCowMeat, and I keep each one behaviour-neutral.

There is no real logic to test, so the test should pin down unchanged behaviour. In survival, firing the bow should consume an arrow from inventory and play the shoot sound. Durability-based removal should hold when the arrow item reports func_77984_f. In creative, pickup should stay CREATIVE_ONLY. A fired arrow should vanish on hitting a block, and the projectile should still render as the arrow sprite. A compile with warnings enabled should show the raw-type and redundant-cast warnings are gone.